Two jump keys in AppJumpConfig route to the wrong screens. The manicurist search link opens the old ManicureSearchActivity instead of the current manicurist search screen. The "webmanicure1" web link opens ManicureWebActivity instead of the general third-party web page. Both keys should route to the screens that now handle these flows. Web pages and external links rely on this routing, so the wrong screen is a visible bug.

AppJumpConfig fills a map from jump keys to fully qualified activity class names, and the jump layer uses that map to start the screen behind a link. Two entries still point at older classes. jumpMJserachActivity maps to com.fennenex.dudu.activity.ManicureSearchActivity, but manicurist search now lives at com.fennenex.dudu.manicurist.view.AtyManicuristSearch. jumpManicureWebActivity1 maps to com.fennenex.dudu.activity.ManicureWebActivity. The related keys jumpPartener and jumpThirdWebActivity already route to com.fennenex.dudu.activity.ThirdWebActivity, so this link belongs there too. I only change those two strings. Adding new routing logic would be wrong, because the map already holds both keys.

The names are plain strings, so a mistake only shows up at runtime. I still need to check two things: that AtyManicuristSearch is declared in the manifest, and that it reads the extras the search jump passes. The same goes for ThirdWebActivity and the "url" extra. If the old activities are removed in the same change, their manifest entries probably go too.

A Robolectric routing test fits here. It should fire "ralsario://webmanicure1?url=..." and assert that ThirdWebActivity starts with the url extra set. It should also cover the search link, checking it resolves to AtyManicuristSearch and not ManicureSearchActivity.